The legend attribute dialog keeps the shape the user has picked in a field called `sourceLayer`. The request model uses the same name for the value it sends as "shape". Neither holds a layer, so the name misleads anyone who reads the dialog, the shape click listener, or the tests. The field should be named for what it is, the currently selected legend shape. What gets sent to the server must not change.

In LegendAttributeDialog, `sourceLayer` is a working copy of the legend's shape. When the dialog opens, it gets `legend.shape`, or HALF_CIRCLE if there is no legend or no shape. ShapeClickListener overwrites it when the user taps a shape. On submit it is checked with `requireNonNull` and passed into `LegendRequest`. The name "sourceLayer" has no clear connection to this role. Its neighbours `color`, `lineSize` and `lineColor` are named for what they hold, so I'm renaming the field to `selectedShape`. "Selected" fits because it is the pending choice, while `legend.shape` keeps the value the dialog was opened with.

The field is public and is written from outside the dialog. So ShapeClickListener's assignment has to change, and so does the assertion in LegendsSheetTest that reads `legend.sourceLayer`. I'll search the rest of the project for other uses. In the Kotlin `LegendRequest` data class, I'm renaming the constructor property to `shape`. Its `@SerializedName("shape")` annotation stays, so the JSON key is unchanged and the API contract holds. Any code that reads `LegendRequest.sourceLayer` by name still needs a check. The default, the null check and the submit logic keep their current behaviour. The existing test should go on asserting that a legend opened with HALF_RECTANGLE starts with that selected shape, and that submitting sends the shape the user clicked.